When today's medicine reminders are scheduled, the current time is stored under a name that claims it is in minutes, though it is simply whatever the time helper returns and is compared with each medicine's start and end times. The misleading name invites unit mistakes. Behaviour must stay the same.

Right now the scheduling loop cancels any pending send alarm and reads `ReminderTimeUtils.currentTime()` into `currentMinutes`. For each of today's records it skips the medicine if it is marked, if its `startTime` is later than that value, or if its `endTime` is earlier. Otherwise it converts `remindTime` to millis and schedules the alarm only when that moment is still ahead of `System.currentTimeMillis()`. The name asserts a unit that I have not confirmed. I still need to check what `currentTime()` returns and what units `startTime` and `endTime` use. Probably they share a unit, but it may not be minutes.

I am renaming the local to the neutral `now` rather than to a name for some other unit, because a new unit name would just make a different unverified claim. Changing the helper itself is out of scope here. The comparisons stay exactly as they are. A medicine whose start or end equals `now` is still eligible, marked ones are skipped, and past reminder times are not scheduled. A test should pin these boundary cases so the rename provably changes nothing. Related call sites elsewhere probably deserve the same check.